The request callbacks across the app all extend a base class named just `v` in the `com.bumptech.glide.load.engine` package. The name says nothing about what the class is for. Give it a descriptive name so readers can see what these callbacks inherit, without changing any behaviour.

The base class `com.bumptech.glide.load.engine.v` is used by many request callbacks. NutritionistMyStudyBodyStatusCallback uses it, as do UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, ThreadRunCallback and the various profile update callbacks. Its one-letter name tells a reader nothing. The subclasses appear to handle tagged responses for a specific screen, so I am renaming it `TaggedResponseListener`. I am keeping the package as it is. Moving it would add churn, and some subclasses reference it by fully qualified name anyway.

The rename has to reach every subclass in the same change, whether it imports the type or spells out the full name. That includes files not touched yet, such as both NoPlanCircumDataCallback classes, which are easy to mix up. After the change I will search for any remaining `engine.v` references, including other imports or instanceof checks. The behaviour stays the same, so the test is simply that the project compiles and the existing callbacks still dispatch responses.